In the meeting call detail screen, tapping a reason in the reason list can crash or update the wrong row when the list is scrolled or not all reasons fit on screen. Selecting any reason should work at any scroll position and update both data and visible rows correctly.

In the onItemClick handler I store the tapped reason in reasonType, then loop over every entry in resonList. For each index I call parent.getChildAt(i) and look up tv_reason on the result. getChildAt only knows the rows currently on screen, counted from the first visible one. So once the list is scrolled, index i points at the wrong row. If fewer rows are drawn than the list holds, it returns null and findViewById throws. The old comment already admits the loop assumes all seven reasons are visible at once.

I'll subtract parent.getFirstVisiblePosition() from i to map the data index to the on-screen child. When that still gives null because the row is off screen, I set only the model's click flag (true for the tapped position) and skip the view work. The adapter probably reads that flag when it binds the row again, which is worth confirming. A test should scroll the list, pick a reason, and check that no crash occurs and that exactly one entry is marked clicked.